The customer screen's binding class is out of step with the rest of the binding layer. It takes its click wiring from a small callback helper whose name and nested interface differ from file to file: some bindings use ClickListener.ClickCallback, others ClickListener.Listener or ClickCallback.Listener. It also looks up view ids through R.ViewIds rather than the usual R.id. The customer screen should use the same shared click-listener helper and standard resource ids as its sibling bindings, so the set builds and behaves consistently. The back button must still report clicks with source id 1.

Today CustomerFragmentBindingImpl implements ClickListener.ClickCallback from the bare callback package. In its constructor it builds mCallback1 as a ClickListener with id 1, which the comments say handles the back button. The static block maps nine view ids, from customerLayout through titleTextView, to slots 2 to 10, and it reads them from R.ViewIds. The neighbouring bindings each pull in some variant of the same idea: CouponFragmentBindingImpl and CashAddFirstCashItemViewHolderBindingImpl use ClickListener.ClickCallback, CashAddBannerViewHolderBindingImpl uses ClickListener.Listener, and the ticket-cancel and alive-download bindings use ClickCallback.Listener. With that much drift, the helper these classes expect probably no longer matches any single real type. R.ViewIds is also not the standard nested id class, so those lookups probably fail to resolve.

I am moving every binding onto one helper, OnClickListener in com.jalvania.kakaowebtoon.generated.callback, with its nested Listener interface. The constructor takes the same arguments as before (this and an int source id), so each call site only changes its type name. I could keep one of the old names and add aliases for the others, but that would keep three spellings alive for one concept, so I am settling on a single name. The id lookups become R.id.* and keep their slot numbers, which leaves the bindings array layout untouched. Slots 0 and 1 stay outside the map, as before.

The other bindings listed above need the same swap. The alive-download binding also switches its data type to ContentInfo2.AliveInfo. The class comment still says ClickListener and should probably be reworded. A test should check two things: a back-button click on the customer screen reaches the callback handler, which the sibling comments call _internalCallbackOnClick, with source id 1; and every mapped view resolves to its expected slot.